The volume service that players hand out under the "VolumeControl" name is typed and called as a generic sampler with a readSample method. That misdescribes what it does, which is set the music stream volume to a percentage. Callers and tests should read as setting a volume level.

In SoundChannelManager, two places fetch the "VolumeControl" service from a player through ServiceProvider.getService. They cast it to Sampler and call readSample with a computed percentage. One place passes slotVolumes[channel] * volume * 100 / 10000, and the other passes volume * level * 100 / 10000. The object behind it, AudioVolumeControl, clamps that value to 0–100, steps stream 3 toward the target, and returns the level it reaches. Nothing about that is "reading a sample". The Sampler name is unclear here and hides the intent.

I'll give the service its own interface, VolumeControl, with setLevel(int). It extends Marker like the other service types probably do. AudioVolumeControl will implement that instead of Sampler. Both call sites in this file get the new cast and call, and the arithmetic stays untouched. Any other users of Sampler for volume still need a look. The SoundPlayerTest cases should keep pinning the same results: 50 returns 46 at step 7, 150 clamps to 100 at step 15, and -5 ends at step 1 and reports 6.